When the chat detail screen gets a permission result, it can crash if the grant array comes back empty, for example after a cancelled request. It should quietly do nothing in that case. It should only send a photo or voice message when the needed permissions were actually granted.

In TalkChatDetailActivity's onRequestPermissionsResult, both branches read grantResults[0] with no length check. For code 168 that happens before the all-granted check, and for code 126 there is no guard at all. An interrupted or cancelled request can deliver an empty IntArray, and then indexing throws. For 168, the all() check already covers every entry, so the separate [0] test is redundant. The fix is to require grantResults.isNotEmpty() and then all granted. The isNotEmpty() guard matters because all() on an empty array is true and would otherwise send a photo without any grant.

For 126, I keep the first-element check behind isNotEmpty(). That branch probably asks for a single audio permission, but I should confirm which permissions it requests. The same request-result pattern is being fixed in the feed and compose screens alongside this one. A test should check three cases: an empty array for each code triggers no send and no crash, a partial denial on 168 sends no photo, and full grants still send.